The prayer/wish module leans on generic helper names spread over more than one package. Its analytics helper comes from an outside analytics package, and its JSON, intent-launching and preference helpers carry names such as GsonHelper, IntentLauncher and PreferenceUtil that could mean anything and can clash with similarly named classes elsewhere. The wish-progress screen and its fragment should use the module's own helpers from one util package, under names that clearly belong to prayer code. Behaviour must not change: the same screens open with the same request codes, and the same JSON parses into the same objects.

WishUnfinishedFragment takes EventStatistics from app.analytics3, and GsonHelper and IntentLauncher from the module's util package. It uses them in a few places. The add-wish button calls IntentLauncher.launchGodList with request code 500. gotoMakeWish calls IntentLauncher.launchMarkActivity with the god id, uid and request code 502. The offer-id lookup parses the package data into TaoCanGongPing items through GsonHelper.getInstance().jsonToList. The user-gods callback parses mResult.getContent() into UserGod items the same way. None of this logic is wrong. The problem is only the names and where the helpers live.

The renamed helpers are EventStatistics, now under mmc.fortunetelling.pray.elraro.util, GsonHelper becoming PrayJsonUtil, and IntentLauncher becoming QiFuIntentLauncher. Each keeps the same static methods and the same getInstance() entry, so call sites only change the class name. I could wrap the old classes in thin forwarding aliases, but then two names for one helper stay around. A clean rename keeps the util package as the single source. Since signatures stay the same, the request codes 500 and 502 and the onActivityResult pairing that the comments describe (900 and 901) remain as they are.

The same rename reaches further. QifuProgressActivity switches to QiFuIntentLauncher.onRefreshMark, and its comments that name the launcher need updating too. PreferenceUtil becomes PrefsHelper in that activity, in PrayWishFragment and in WishViewModel. The Kotlin LoadPropDataCallback calls jsonGongPingToList on the renamed JSON helper. WishViewModel also moves its common-header call from PlusNetManager to QiFuApi. Any remaining references to the old names across the project still need a search, because the build fails on any I miss. The preference keys such as SHOW_PROGRESS_YINDAO_KEY, gongdezhi_number and daytask_obtain_number must keep their exact strings, or stored values stop being read.

Tests should pin down that both launcher calls still build intents for the same targets with request codes 500 and 502. jsonToList should still turn a sample package string into TaoCanGongPing items whose type-to-offerid lookup returns the same id, and return -1 when the data is empty. Parsing the user-gods content should still fill the UserGod slots as before. A preference round trip under the renamed helper should return a value written under the old name.